The join-point wiring around `ImageSelectActivity.start(activity, maxSelect, listener)`, and the same wiring in the camera, crop and video activities, refers to the logging runtime through short names whose meaning is unclear: `f.a.b.c_2`, `c_2.b_2`, `f.a.c.c.e_2` and the methods `V`, `S`, `H`, `g` and `e`. This makes the code hard to read, review and keep in step with the `LogAspect` library. Each reference should use the library's real public types and methods, such as AspectJ's `JoinPoint` and its runtime factory, with readable invoker methods. Behaviour must not change: same logging, same intent, same result callback.

Today `ImageSelectActivity` has a static `startJoinPoint` of type `f.a.b.c_2.b_2`. A static initializer fills it through an `f.a.c.c.e_2` factory: `S(...)` builds a method signature and `V("method-execution", ..., 62)` builds a static part from it. The annotated `start` calls `e_2.H(startJoinPoint, null, null, new Object[]{...})` to get a `c_2` join point. It then runs `ImageSelectThrowingInvoker.g(null)`, which by the inline comment runs the advised body at once. `startAdvisedBody` looks up the `LogAnnotation` by reflection and caches it. It then passes `ImageSelectInvoker(...).e(65536)` to `LogAspect.aspectOf().aroundJoinPoint`. Finally, `startBody` builds the intent.

The flow itself is fine. The problem is that none of these names say what they are. From how they are used, `c_2` is clearly AspectJ's `JoinPoint`, `b_2` is `JoinPoint.StaticPart`, and `e_2` is `org.aspectj.runtime.reflect.Factory`. By the same reading, `V`, `S` and `H` are `makeSJP`, `makeMethodSig` and the array form of `makeJP`. I plan to write the real library names directly: import `org.aspectj.lang.JoinPoint`, type the field as `JoinPoint.StaticPart`, and use the fully qualified `Factory` in the initializer and in `start`. The short aliases could be kept and only commented, but that leaves every reader decoding them again. Using the library's own API also lets the compiler check the calls against AspectJ's real signatures.

I need to choose the `makeJP` form with care. This method has three arguments, so I keep the form that takes an `Object[]`, the same one `H` was used as. The two-argument `start` in `VideoSelectActivity` used `G`, which probably maps to the form taking two separate arguments. So there is not a single mapping for all call sites, and I have to check each one.

The invoker methods need readable names too. `g(null)` on the throwing invoker becomes `run(null)`. `e(65536)` becomes `linkClosureAndJoinPoint(65536)`, which keeps the flag value. This means the bridge classes `ImageSelectInvoker` and `ImageSelectThrowingInvoker`, and their crop, camera and video counterparts, must rename those methods in the same change, or these files will not compile. I still need to check that those bridge classes do not hold other single-letter members that callers depend on.

Some things stay exactly as they are. The signature strings passed to `makeMethodSig` still name the parameter type `c.i.b.d_2` and the declaring class `com.briverex.store.ui.activity.ImageSelectActivity`. The source line stays 62. The `d_2` parameter type of `start` is untouched, as is the `e_2.c_2` interface that the activity implements. The reflective `getDeclaredMethod("start", d_2.class, int.class, OnPhotoSelectListener.class)` lookup is unchanged. The exception handling is also unchanged: `NoSuchMethodException` is wrapped in `IllegalStateException`, `RuntimeException` and `Error` are rethrown, and any other throwable takes its existing path. `startBody` only changes the type of its `joinPoint` parameter, while `startAdvisedBody` also calls the renamed invoker method.

A test should pin down several points. Loading the class builds a non-null static part whose kind is "method-execution" and whose signature names `start` with the three parameter names. Calling `start(activity, maxSelect, listener)` reaches `LogAspect.aroundJoinPoint` with the cached `LogAnnotation`, and the join point's arguments match the call. The launched intent carries `INTENT_KEY_IN_MAX_SELECT` as `Math.max(1, maxSelect)`, so a `maxSelect` of 0 yields 1. Running the same checks against the camera, crop and video activities would confirm that the renamed invoker methods line up everywhere.